Call messages (message type 20) fall through the message factory entirely today. When an IM chat message of that type is built from a stored MsgBean, no call body is attached. When a received one is read back, its content stays empty. So the call screens never learn that a call started, ended or changed, or who is in it. Call messages should survive the trip to the wire and back like other content types. On receipt they should yield a call event the call screens can read: initiator, acting user, chat, ids, token, status, type, duration, timeout, chat type, and the room and operated members.

The factory works from a MsgBean's type in three places. One switch turns the stored content bytes into the matching body on the IMChatMessage builder. A second switch parses those bytes back into a typed content object on the MsgBean. The `body` method picks the set body out of an IMChatMessage by its case. Both switches run from 18 straight to 21, and `body` goes from FORWARDMESSAGE to GAMESTICKERSMESSAGE. A type 20 message therefore has no body when sent. It is probably also lost to the default branch when its body is read, and it never gets content filled. That gap is the whole problem: the proto already has a NetCallMessage, but nothing here maps it.

I'm adding a case 20 to each place. The builder gets `setNetCallMessage(NetCallMessage.parseFrom(bytes))`, and `body` returns `getNetCallMessage()` for NETCALLMESSAGE. On the content side I considered storing the raw NetCallMessage on the MsgBean. The call screens, though, want a flatter shape that mixes the proto's fields with the envelope. The initiator is the room's creating user, the operator is the message's sender (`getFromUid`), and the chat is the message's target id. So a private helper `callEvent` builds a BizCallEvent from both the MsgBean and the parsed proto. It copies callId, roomId, token, status, callType, duration, timeout and chatType straight across.

The member lists are repeated strings on the wire, each a JSON object. I decode each one with Gson into a CallMemberDTO, once for roomUsers and once for operationUsers, which becomes operatedUsers on the event. If a member string is malformed, Gson throws. That lands in the existing catch, which only logs that the content can't be parsed, so the message keeps no call event instead of crashing the parse. An empty repeated field simply gives an empty list, never null. Building a fresh Gson per call is cheap enough for how rarely call messages arrive.

Other code has to move with this. The message parser's `parseChat` needs to fill content for incoming messages (except type 18), and then hand a non-null BizCallEvent to the event callback's call hook after storing the message. Otherwise the event is built but never heard. That callback method, and the MsgBean setter and getter for the event, have to exist alongside this.

A test should build a NetCallMessage with known fields and two JSON member entries in each list. It should wrap that in a type-20 MsgBean and check that `body` round-trips it. It should also check that content filling produces a BizCallEvent with the initiator from roomCreateUser, the operator from fromUid, the chatId from targetId, and correctly decoded members. A second case should feed one bad member string and confirm the failure is logged and no event is set.